When a student record is updated at the same moment by someone else, the update in the combined student/personal save path fails with a raw persistence error, or fails later in the flow, instead of giving the framework's usual optimistic-lock (exclusive-control) error. Users should get the standard concurrency message.

Today the save method calls getGakseAppService().updateGakse(gakse) and then goes straight on to savePaswdList and the other saves, some of which probably run a search for number assignment. The Hibernate session flushes the pending update only when something forces it. If a version conflict exists, it surfaces at that query or at commit, outside the point where the framework turns it into its own exclusive-control exception. The fix is to force the write right after updateGakse, before any number-assignment search, so a stale version fails at a known point.

Elsewhere the same pattern is moving from TransactionUtil.flush() to HibernateUtil.clearSession(). I'll use clearSession here too, with a comment explaining why. I need to confirm that it flushes and converts the error as expected. Clearing the session also detaches the entities, so the later code that uses gakse.getKojin().getKojinId() should still work, but the password and other saves need a look. A test should update a gakse whose version is stale and expect the framework's exclusive-control exception, raised before the number-assignment search runs.